The hand-written data binding classes, GuidelineTextBinding among them, do not line up with the androidx data binding API. The constructors take a `BindingComponent` type. The guideline id is looked up through an unclear `R.id_2` class. The method that applies dirty flags to views is named `o()` instead of overriding the library's binding hook. As a result these classes do not fit `ViewDataBinding`: the framework has no hook it can call, so a title set on the binding may never reach the view. They should build against androidx data binding and update their views through the normal pending-bindings flow.

Right now GuidelineTextBinding registers its guideline under `R.id_2.gl` at slot 2, which is the slot the second constructor casts to `Guideline`. Both constructors take a `BindingComponent`, and one of them passes it into `mapBindings` with a slot count of 3. The flag work happens in a public `o()`. `invalidateAll()` sets `mDirtyFlags` to 0x4 and `setTitle()` ORs in 0x1, both under the object's lock. `o()` then reads the flags, resets them in one locked step, and applies the changes. The comments in `invalidateAll()` and `setTitle()` refer to `o()` by that name.

The root cause is naming, not logic. `ViewDataBinding` drives rebinding through its own protected abstract `executeBindings()`, and its constructors and `mapBindings` expect a `DataBindingComponent`. A method called `o()` overrides nothing the framework calls, and `BindingComponent` is probably not a type the library knows. I'll import `androidx.databinding.DataBindingComponent`, use it in both constructors, rename `o()` to `executeBindings()` with protected visibility to match the base declaration, and point the id at `R.id.gl`. I could add a separate `executeBindings()` that forwards to `o()`, but that keeps an unclear name alive for no benefit. A plain rename keeps the flag logic exactly as it is. I'll update the two comments so they name `executeBindings()`.

Several things around this still need a look. `BaseGuidelineTextBinding`'s constructor has to accept a `DataBindingComponent`. `R.id.gl` has to exist in the layout resources. The `@Nullable2` annotation on the first constructor stays as it is for now, and I should check that it resolves. The same renames apply across the other binding classes, such as CouponItemBinding2 and CommentPageBinding. Any direct callers of `o()` elsewhere must move to `executePendingBindings()`.

A test should check three things. Setting a title and calling `executePendingBindings()` should put that text into the title view. After `invalidateAll()`, `hasPendingBindings()` should report work until bindings run. Once bindings have executed, the dirty flags should be cleared.